The live-streaming screens (create-live/preview screens, watch-limit settings, series detail) look up their views through ids spread over the general id group, and some of them use a differently capitalised group for the same kind of id. A live-module id cannot be found in one place, and the mixed spelling is easy to get wrong when adding or renaming a view. All view ids the live screens use should come from one dedicated group. Lookups, click handling and the cover photo action sheet must keep working as they do today.

In this activity, initViews fetches every view through findViewById with constants from R.id: the title, goBack, the cover background, the cover image, the loading overlay, the project, description, time and goods rows and their labels, the add-cover area and the submit button. onClick then compares v.getId() against several of the same constants to pick a branch. The ActionSheet.a_2 listener compares the selected index against R.id.select_album and R.id.take_pic. Layouts, strings and drawables come from R.layout, R.string and R.drawable, and I leave those alone.

The problem is not in this file's logic. The live screens have no single home for their ids. This file and its siblings use R.id, while the series-detail activity uses R.Id for self_create_titlebar, series_listview, headViewItem and others. Two groups that differ only by case is a trap. Giving the live module its own id group, R.LiveIds, puts every live-screen id in one place. I could also just rename R.Id to R.id, but that leaves live ids mixed with the rest of the app, so I am not choosing it.

The change here is mechanical: each R.id reference becomes R.LiveIds with the same field name. The constants must be replaced in the comparisons too, not only in the lookups. If initViews moved to the new group and onClick kept the old one, a mismatched value would send a click to no branch. That mistake is silent, because the chain of else-ifs just does nothing. The same holds for the action sheet. select_album and take_pic are compared against an index that is probably the item id showActionSheet gives each entry. That method still needs a look, so the items it builds use the same LiveIds constants that a(ActionSheet, int) checks. Otherwise the permission-gated pickFromAlbum and takePhoto calls would never run.

The main risk is that the constants in the new group must resolve to the ids the inflated layouts assign. If a value differs, findViewById returns null and the first dereference fails. Here that would be title.setText, coverBackground's layout params, or loadingView.setOnTouchListener. So I need to confirm that every name used here exists in LiveIds with the right value: tv_live_series, goBack, ll_cover_background, iv_cover, loadingView, ll_live_project, ll_live_content_desc, ll_live_time, ll_correlation_goods, tv_live_project, tv_live_content_desc, tv_live_create_submit, tv_correlation_goods, tv_live_time, ll_add_cover, select_album and take_pic. ids like goBack and tv_live_series are probably shared with non-live screens, so those screens must still resolve them as before.

The same replacement has to reach the sibling screens. PublishMeetingLiveActivity needs it, including its watch-limit row and label. LiveWatchLimitActivity needs it for tv_right, the limit rows, the check images, the price input and the six password digit fields. LiveSeriesGarsaVanActivity moves off R.Id. Any other live-module classes, adapters or head views that read these ids need a search, so no stray R.id or R.Id lookup of a live view remains.

A test should open each live screen and assert that every looked-up view is non-null. It should tap each row in this activity and check the expected route: LiveProjectSettingActivity with request 20, LiveContentDescActivity with request 30, GoodsListActivity with request 10, the time picker, and the action sheet for both the add-cover area and the cover image. It should also pick both action sheet entries and check that the album or camera path is reached once permission is held. The submit button should start disabled.